The field in GameActivity that holds the currently registered back-handling fragment is misspelled as mBackHandedFragment, and MainActivity has the same typo. It should be spelled to match its type, BackHandledFragment, so the name is consistent and searchable across both activities.

GameActivity stores the fragment passed to setSelectedFragment in a field called mBackHandedFragment. It reads that field in onKeyDown. When the back key goes down, it returns true if no fragment is registered or if the fragment's onBackPressed returns true. Otherwise it sets RESULT_OK and falls through to default handling. The name drops the "l" from BackHandledFragment, so searching for the type name misses the field. MainActivity has the identical typo, so I am fixing both together rather than leaving the two activities inconsistent.

This is a pure rename of a private field. Because it is private, it can't be referenced from outside each activity. The only uses are the declaration, the check in onKeyDown, and the assignment in setSelectedFragment, so all of them change together. I am not touching the back-key logic, the existing comment about consumption, or the setResult call. Behaviour stays the same, and a successful compile is the main check. No new test is needed beyond existing back-navigation coverage, if any exists.